The shipment item ability BO used on the order side carries only a basic set of item data: ids, counts, prices, SKU and shop info. Neighbouring order and shipment BOs already carry more, such as material and plan details, spec/model, supplier, goods type and colour, refund counts and the after-sale allowances. Callers that build or read shipment items therefore lose that data when it passes through this object. The shipment item should carry the same extra information, so ship views and after-sale flows can show it and act on it without looking it up again.

Right now UocPebOrdShipItemAbilityBO holds the core shipment-item data: shipItemId, purchaseItemId, orderItemId, the send, purchase, arrival, after-service and acceptance counts, prices, SKU identifiers, name, picture, unit, ship status, supplierShopId and inAfterCount. Its toString lists exactly those. Related BOs are gaining fields for material description, material type, plan item, refund and exchange data. Code that copies item data into this shipment BO has no place to put any of that, so it is dropped.

I will add the missing fields directly to this class. That keeps it a flat Serializable data holder like its neighbours, and I prefer it to nesting a sub-object or pushing the extras into a map. Property-copy utilities and JSON mapping will then pick the fields up by name. The names follow the sibling classes where they overlap: skuCode, skuMaterialId, skuMaterialName, skuMaterialTypeId, skuMaterialTypeName, skuMaterialLongDesc, planItemNo, skuSupplierId, spec, model. Keeping the names the same is what lets copying work. Most fields get a @DocField description so the generated docs explain it.

Type choices need care. Quantities and money, including inspChangeCount, purchaseFeeMoney, rhCount, refundCount and reimburseCount, will be BigDecimal. The order-item BO declares inspChangeCount as String, though, so a name-based copy between the two will not carry that value as is. Any mapping code that relies on it probably needs a look. The five allowance fields stay Integer, not int: refundAllowDate, repAllowDate, rejectAllowDate, exchangeAllowDate and maintainAllowDate. Null means the action is not supported, so it must stay distinct from zero. I will document that on the fields so readers do not default null to 0. The generic ext1 to ext5, the scNo/scName/scId trio and materialbj have no clear documented meaning, so I keep them as plain Strings without guessing at semantics.

Declaring the fields is only part of the job. I still need to check whether this class gets accessors some other way or whether getters and setters have to be written. Without them, serializers and copy utilities will not see the new properties. toString stays as it is for now, listing only the original fields. Services that fill shipment items from order items or ship records probably need to map the new values, and the other BOs changing alongside this one should be checked for matching names.

A test should fill every new field, serialize the object and deserialize it back, and check that each value survives. It should check in particular that a null allowance stays null and does not become 0. It should also copy from the order-item BO and confirm that the shared material and plan fields carry over, and it should pin down what happens to inspChangeCount given the String-to-BigDecimal mismatch.